The test flow helper that reaches the share screen for a saved creation currently skips the editor. It saves the bitmap directly and launches the share screen by hand. Tests should instead reach that screen the way a user does, by pressing done in the editor, so the editor's save-and-open path is actually exercised.

Right now `saved(picture)` builds `home()`, calls `CALVOFEN_helper.saveBitmap` itself and then launches `CALVOFEN_Share_Delete_Activity` directly with Robolectric. Its comment marks this as a shortcut until the editor lands. Because it bypasses the editor, any test that goes through `saved` says nothing about whether the editor's done button really saves the picture and opens the share screen. I want `saved` to walk through `editor(picture)`, click `R.id.done`, let time pass with `pass(1500)`, and then use `next(editor, CALVOFEN_Share_Delete_Activity.class)` to pick up the started activity. That way a broken done handler fails the flow instead of being hidden.

Once `saved` no longer calls `home()`, `editor` should call `home()` itself before setting the static bitmaps. That keeps the home screen set up along every path. The wait is there because saving probably happens off the main thread. If it takes longer than the wait, `next` may not find the activity, so I still need to check how `next` behaves when nothing was started. Tests should pin down that `saved` returns a live share activity after a real done click.